The installed-package check repeats the hook check's whole flow: timing the run, testing each listed package, collecting findings and reporting them. The two should share one implementation so they stay in step, and only the list of packages looked for should differ.

Right now InstalledPackageChecker extends CheckReporter and overrides start2 with its own loop over StringConstants.tagGroupF. It calls HookCheck.isInstalled, adds a Finding(TAG, name) for each installed package, wraps the work in timeAndRun with a CheckResult that passes when findings is empty, and reports through reportResult. HookCheck does almost the same thing with the names from NativeBridge.nativeNames(). The only real difference is the source of the names. Keeping two copies invites drift, for example one copy later gaining the null guard that HookCheck's buildResult already has.

My plan is to give HookCheck an overridable names() method that defaults to NativeBridge.nativeNames() and have buildResult read from it. InstalledPackageChecker then extends HookCheck and returns tagGroupF, and its start2 override, the ArrayList, Context and Finding imports can go. Since nothing outside HookCheck will need isInstalled, it can become private, but I should check for other callers before doing that. TAG now resolves through HookCheck's inheritance, so I need to confirm the findings still carry the tag this check is meant to report. A test should check that installed tagGroupF entries become findings, that the result passes with none installed, and that HookCheck alone still uses the native names.